Frames sent to the charger get corrupted when two threads queue commands at the same time. For example, polling temperatures while another thread asks for channel settings can produce a frame that mixes bytes from both commands. The charger's short status answer is also thrown away, so the channel's current function (such as the activator) never reaches the channel view. Finally, a port that fails partway through opening stays open, which blocks a later retry. All three should behave correctly.

Right now serialSend is one shared ByteArrayOutputStream. startCommand replaces it, and out and endCommand write into whatever is there at that moment. A frame is built over several calls, so if thread A starts a frame and thread B then calls startCommand, A's remaining bytes go into B's buffer, and one of them queues a mixed or truncated frame. Making startCommand, out and endCommand synchronized would not help, because the frame spans several calls. I would have to lock around every command builder such as getTemperatures and getChannelParams, and that touches many callers. A ThreadLocal buffer keeps each thread's frame separate with no change to callers. sendQueue is a Vector, so the final add is already synchronized. One edge case: calling out on a thread that never called startCommand now fails on a null buffer instead of quietly writing into someone else's frame. I think failing loudly is the better outcome.

In doSerialInputCommand, a GETSTATUS answer of three values (command, channel, function) currently gets no handling. I'll add a case that passes serialBuffer[2] to channel[serialBuffer[1]].setAlcFunction. The Channel flag parsing also needs to accept values up to 3, because the activator flag shares that byte with temperature compensation.

Smaller fixes: endThread becomes volatile so the reader loop reliably sees the stop request, and the open-failure path closes serialPort if it was already obtained. A test should build frames on two threads at once, 20000 each, and check that all 40000 queued frames are exactly one of the two expected byte sequences. Another test should check that a settings answer with flags 3 followed by a status answer shows the activator as on.